The FontAdapter keeps its FontClick listener under the name logoClickListener in both the field and the constructor parameter. That name looks copied from a logo adapter and misleads anyone reading the font picker code. Rename it so it describes what it is, with no change in behaviour.

FontAdapter takes a String array of font names, an AssetManager from the Context, and a FontClick callback. It stores the callback as logoClickListener. When a row is bound, its tag is set to its position, and the click handler reads the tag back and calls clickFont on that listener. The type and the method are both about fonts. Only the name says "logo", which is probably left over from a similar adapter. I'm renaming the field and the constructor parameter to fontClickListener, and updating the one call site in the click lambda. Nothing else in the class references the old name.

The constructor signature stays the same apart from the parameter name, so callers do not need any changes. The click behaviour is unchanged, so no new test is needed. The existing behaviour to keep is that a tap still reports its bound position to clickFont. I'll confirm the project still compiles after the rename.